The page class for the global settings screen casts every tag handler to JspTag each time it hands it to DependencyInjectionHelper for injection or pre-destroy. The casts are redundant, because every handler here is already a tag, and they make the rendering code noisier and trigger redundant-cast warnings. Other page classes with the same pattern need the same cleanup. The wanted outcome is that these calls pass the tag handlers directly. Rendering, injection order, pre-destroy order and release order must stay exactly as they are.

Right now each tag handler on this page follows the same lifecycle. It is created lazily when the field is null, then DependencyInjectionHelper.inject(pageContext, (JspTag) x) runs. After that it gets a page context and a parent, and the tag is evaluated. When the tag closes, activeTag (or currentTag in the helper methods) is set back to its parent, DependencyInjectionHelper.preDestroy(pageContext, (JspTag) x) runs, and then release(). This happens for pageStartTag, taskPageHeaderTag, simpleFormTag, formTableTag, the SimpleFormRow rows, the Element children, buttonsE, imageB, submitB1, submitB2, newRowE and pageEndTag.

Every one of these objects already has setPageContext, setParent and getParent, so each is a classic Tag and therefore already a JspTag. The explicit (JspTag) cast adds nothing the compiler can't infer. It only clutters forty-four call sites and shows up as a redundant cast in static analysis. Nothing is broken at runtime. This is purely a readability and warning cleanup.

My plan is to drop the cast at every inject and preDestroy call and pass the variable as it is. I'm leaving the (Tag) casts on setParent alone. They are a separate question, since some parents are probably declared with a type where the cast matters less clearly, and mixing that into this cleanup would widen the change for no benefit. I also prefer this over changing the helper's signature to take something broader. The helper is shared by many pages, and the casts are the problem here, not the helper.

The edge case I need to check is overload resolution. If DependencyInjectionHelper has more than one inject or preDestroy overload, for example one taking Object and one taking JspTag, then removing the cast could in principle change which method gets picked. The static type of each variable is probably its concrete handler class, and that is a subtype of JspTag. So a JspTag overload would still be the most specific choice, unless there is an overload for something narrower such as Tag or SimpleTag. I still need to look at the helper's declared methods before trusting this. If a narrower overload exists, the behaviour could shift, and I'd keep the cast at those sites. The null case doesn't change either: every call happens after the handler has been assigned, so nothing new can be null.

The same pattern shows up in other page classes, for example the UDDI publish services page and the transport basic element page. Those use fully qualified helper names and a (JspTag) or fully qualified javax.servlet.jsp.tagext.JspTag cast, and they should get the same treatment so the codebase stays consistent. After the change I should also check whether the JspTag import in this file is still used anywhere. If it isn't, it would become an unused import warning of its own, which defeats the point.

For verification, the main thing is that the class compiles with no new warnings and that the page output stays byte-for-byte the same. The block writes and tag order don't change, so rendering the global settings page before and after should give identical markup. A focused test could also confirm that inject is called once per newly created handler and preDestroy once per closed handler, in the same nesting order as before. That order runs through dolEl before monitoringE, formTableTag before simpleFormTag, and simpleFormTag before taskPageHeaderTag. Such a test would catch any accidental change in which helper overload runs.